The list row classes, this river file row among them, refer to the FlexibleAdapter library only through single-letter types and methods such as `a_2`, `b.a`, `b.f`, `a()`, `b(...)` and `d()`. Nobody can tell which library callback each method implements. Several overloads named `a` are easy to mix up, and the code probably does not line up with the library's public API. I want these rows to refer to the library by its real, descriptive types and callbacks, so they build cleanly and are readable. Each row's on-screen behaviour should stay exactly as it is.

Right now `RiverFileItem` extends `eu.davidea.flexibleadapter.b.a`, implements `b.d` and `b.g`, and takes an adapter typed `a_2`. It overrides four methods all named `a`: one with no arguments that returns the layout, one that binds a holder, one that takes a `b.f`, and one that takes a `String`. It also overrides `b(...)`, which builds a holder, and `d()`, which returns the header. The nested `RiverFileViewHolder` extends `eu.davidea.a.b`. Working out what each method does means reading its body. The Javadoc on the constructor even says the listener is set by `a(f)`, which tells a reader almost nothing.

The root issue is naming, not logic. These classes sit on top of the FlexibleAdapter library, and the library's types and callbacks probably carry descriptive names. Because the row classes use the single-letter forms, the overloads of `a` are only told apart by their parameters. The `@Override` annotations cannot make anything clearer while the names are opaque, and it is unclear whether they still match the dependency. I map each reference to its meaning. `a_2` becomes `FlexibleAdapter`, `b.a` becomes `items.AbstractFlexibleItem`, `b.d` becomes `IFilterable`, `b.g` becomes `ISectionable`, and `b.f` becomes `IHeader`. The holder base becomes `eu.davidea.viewholders.FlexibleViewHolder`. The methods become `getLayoutRes`, `bindViewHolder`, `setHeader`, `filter`, `createViewHolder` and `getHeader`.

I rename in place rather than adding a thin adapter layer or keeping the old names next to new ones. The class already splits the work well. The framework callbacks just forward to its own helpers `createHolder`, `bindItem`, `setListener` and `getListener`, and those keep their names and bodies. So only the callback and helper signatures, the import, the superclass and interface names, the holder's base class and constructor parameter, and the one call inside `createHolder` change. A wrapper would add indirection without clarifying anything. I also fix the constructor Javadoc so it names `setHeader`.

I need to keep behaviour the same. `getHeader` still returns `getListener()`, which stays null until `setListener` or `setHeader` runs. `setHeader` keeps its existing cast to `MapClassifyHeaderItem`, so the comment about any other type throwing ClassCastException still holds. `filter` still returns false for every string. `bindViewHolder` still casts to `RiverFileViewHolder` and forwards to `bindItem`. `createViewHolder` still inflates the layout from `getLayoutRes()` with `attachToRoot` false. If any new signature fails to match a library method, `@Override` will stop the build, which is a useful check for this kind of rename.

The same pattern repeats elsewhere. `RiverItem`, `VideoListItem` and `RiverSpinnerItem` use the same single-letter forms and need the identical mapping. `RiverSpinnerItem` only extends the item base without the filter and section interfaces, so it needs fewer renames. Their holders need the new base too. Call sites that use the adapter or call these callbacks directly by their short names probably need updating as well. I should search the project for `a_2` and `flexibleadapter.b.` to catch the rest, and check `MapClassifyHeaderItem` against `IHeader`.

A test should confirm that the project compiles against the library. It should also check that `createViewHolder` returns a `RiverFileViewHolder` whose `name` view is found, and that `bindViewHolder` fills in the river file's name. For headers, `getHeader` should return null on a fresh item and return the same instance after `setHeader` is called with a `MapClassifyHeaderItem`. Finally, `filter` should return false for both an empty string and a non-empty one. These checks show the rename did not change any behaviour.